The game WebView currently loads every link it is asked to follow, including pages from unrelated sites. Those pages then run inside the WebView that carries the game's JavaScript bridge. Links to other origins should open in the device browser instead, while links on the game's own origin keep loading in the game.

Two more problems need fixing. Bridge calls for role loading and payment should do nothing when their payload cannot be parsed, instead of failing on a missing object. The WebView should also be fully released when the activity is destroyed.

Today `GameClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So an external link, for example an ad or a help page, loads in the same WebView that exposes the game's JS interface. I will parse both the target URL and `mUrl` with `Uri` and compare scheme and authority with `Objects.equals`, which also handles a null scheme or authority. When they differ, I start an `ACTION_VIEW` intent for the target and return true. I chose scheme plus authority rather than a host-only match so that a plain-http link or a different port counts as another origin. One open question is that an ACTION_VIEW intent with no handler could throw; that still needs a look.

`setGameLoad` assigns `roleParam = parseRoleObj(info)` and then uses its getters right away. `gamePay` passes `parsePayObj(param)` straight to `sdkPayPrice`. If either parser returns null on malformed input, which is probably how they fail, the result is a NullPointerException on a bridge thread. I will return early on null in both places.

In `onDestroy` the WebView only has `removeAllViews()` called before the field is nulled. Adding `mGame.destroy()` releases its native resources.

The test should load a same-origin URL through the client and check that it becomes the loaded URL. It should then pass an other-origin URL and check that the loaded URL is unchanged and that the next started activity is ACTION_VIEW with that URL as its data.